The generated view-binding classes such as CardItemAltBinding call their base class through unclear one-letter methods (R, T, S, O, N). They also lack overrides the binding base expects for a full implementation: resetting all bindings, accepting a layout variable, and reacting to observable field changes. Each class should speak the standard data-binding base API and fully implement it, so it is readable and behaves consistently with the other bindings.

Right now the public constructor builds the slot array with R(view, 6, sIncludedViews). The private constructor clears the card's tag, calls T(view), sets mDirtyFlags to 1 and calls S(). The pending check is O() and the bind pass is N(). That the base methods really carry these names is my reading of what each one does, and I need to confirm it against the base class. Nothing here resets the dirty flags on demand, handles setVariable, or answers onFieldChange. So the class fills only part of the contract, and the names hide what each call does.

I am renaming the calls to mapBindings(null, view, 6, null, sIncludedViews), setRootTag, requestRebind, hasPendingBindings and executeBindings, and adding the three missing overrides. invalidateAll sets mDirtyFlags to 1 under the lock and then requests a rebind, the same pattern the constructor uses. setVariable returns false because the layout declares no variables. onFieldChange returns false because no observable fields are bound. The same edit goes into the sibling bindings, including LottieItemBinding2, TitleItemBinding, CardItemBinding2, ActionButtonScreenBinding and CardDetailBinding, and probably others, and their superclass chains need a check that these signatures really override something. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, setVariable returns false for any id, and the badge still resolves from slot 5.